UI flow tests open screens by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so a test can pass against a broken screen. Taps in these tests should behave like a user's tap.

Throughout the flow tests, CouponTest included, navigation is done with a bare performClick on a looked-up view: the wallet entry qianbao_view, then the right_item inside second_items, and similar views in the other tests and in WalletFlow. performClick only runs the click listener. It probably does not care whether the view is shown, enabled or laid out. If the lookup returns null, the test fails with an NPE that says nothing about which step went wrong. So the tests check what the listeners do, not what a user can actually reach.

I want one way to tap, kept on AppFlow next to follow and waitFor, so every test goes through the same checks. It should probably fail with a clear message when the view is missing or cannot be tapped, and otherwise click it the way a user would. Patching each call site by hand would only spread the checks around. So this file just swaps its two clicks over, and every other test and WalletFlow gets the same swap. A test should show that a hidden or disabled view makes the tap fail, and that the coupon flow still ends at the coupon page URL.